The item-options test only checks a cart built through a shortcut helper. It never drives the real path a customer takes: tapping an item on the store's menu, choosing options and quantity, and confirming. A customised pizza and a plain drink added that way should both reach the cart with the right choices, quantity, line total and subtotal. We want a test that exercises this real flow.

Today `aCustomisedItemGoesToTheCartWithItsChoicesQuantityAndPrice` calls `addPizza()` and waits for one cart line. That proves the cart math, but not that a tap on the menu opens the options screen with the right item, or that confirming it feeds the cart. I want the test to open the store, tap "Build your pizza" on the menu, and build the `ItemOptionsActivity` from the intent the store actually started. On that screen it picks Pepperoni, Four cheeses and Catupiry stuffed, taps "+" and hits `finish_button`. Then it does the same for "Guaraná 2 L" with no options. The menu-tapping helper in StoreFragmentTest gets a shared static wrapper that returns the started intent. The store also has to be open at test time. In the presenter, the forced-open check should read the server's latest response rather than the persisted store, and should pass the shift the server marks open. Tests elsewhere shift to match: the store test gets an "Open until 23:00" case and a closed-store case, and the search test checks that a chosen result opens the item screen.

Both items go into the cart asynchronously, so the order of lines is not guaranteed. The test picks the pizza line by name rather than by position. It waits until there are two items and the subtotal is 128.0, then checks that the pizza line keeps amount 2 and total 58.0.